A view onto a function-call container, limited to a range of call IDs, loses calls at the edges of that range. Indexed access drops the last call inside the range when no call sits exactly at the range end. Searching forward from an ID before the range start can miss the first call in the range. Searching backward from an ID at or past the range end can miss the last one. Code that walks or searches a sub-range needs every call in that range, so all three cases should return it.

The view's range seems to be inclusive at the start and exclusive at the end, with a null end meaning unbounded. When there is no call exactly at range.getTo(), the code falls back to findLastFunctionCallBefore(to) and stores that call's parent index as endIndex. The comment admits endIndex is an exclusive end, so the last call in the range is left out of indexed access. The bound should be the first call at or after the range end, so I switch to findFirstFunctionCallAfter. When a call exists exactly at to, getFunctionCall already finds it, so that path is unchanged. The case where no call follows the end is handled in code I still need to check.

The two search methods clamp the query ID at the wrong edge. findFirstFunctionCallOnOrAfter moves an ID before the start to range.getFrom().prev(). If the parent has a call at that prev ID, the search returns it, range.contains rejects it, and the first real in-range call is never found. Clamping to getFrom() itself fixes this. findLastFunctionCallOnOrBefore clamps only when the ID is strictly greater than rangeTo, and clamps to rangeTo itself. A call sitting exactly at the exclusive end is then returned and rejected in the same way. Clamping when the ID is at or past rangeTo, to rangeTo.prev(), keeps the result inside the range.

Tests should cover: a parent with calls just outside both ends and none exactly at to, where the view's size and indexed access include the last in-range call; a search from before the start that returns the first in-range call; a search from at or after the end that returns the last in-range call; and a view with a null end.